The quick-action handlers and other stream consumers across the app implement an unclear interface, P8.c_2, and cast unit emissions to an unclear type, g9.n_2. They should use the real RxJava Consumer interface and kotlin.Unit, so the code reads clearly and fits the library types it already uses.

QuickActionAboutHandler implements c_2 from P8, and its default branch casts obj to n_2 from g9 before it starts AboutUsActivity. The other consumers follow the same pattern, and PromoActionHandler emits g9.n_2.a. These names only stand for rxjava3's Consumer and Kotlin's Unit, so I am switching the imports and casts to io.reactivex.rxjava3.functions.Consumer and kotlin.Unit. The emitted singleton becomes Unit.INSTANCE. A local alias would hide the real types again, so I am not adding one.

In this class, the branch logic, the unused DEFAULT_INDEX read and the About Us intent stay as they are. Only the types change. The cast still throws if a non-Unit value reaches the default branch, same as before, so each action still has to be bound to the right stream. All upstream emitters, including the rest of the files, need to emit kotlin.Unit consistently. Otherwise these casts fail at runtime. A test should push Unit.INSTANCE through action 2 and check that AboutUsActivity is launched.